The tab listener on the Recent Stories screen is written against unreadable TabLayout member names: it implements `TabLayout.c_2`, overrides `a`, `b` and `c`, reads `tab.d`, and tints through `b(i).a_5`. These names do not match the public Material Components API that the rest of the screen is moving to, so the listener is hard to read and is unlikely to build against the real library. I want it to use the standard tab-selection listener API, with the same behaviour as now. A selected tab's icon turns white, an unselected one turns off-white, and reselecting does nothing.

Today `RecentStoriesTabListener` implements `TabLayout.c_2` and has three callbacks. One is `a`, which is empty. The other two are `c` and `b`, and each switches on `tab.d`. For index 0 or 1, each applies a color filter to `activity.tabLayout.b(i).a_5` with `PorterDuff.Mode.SRC_IN`. `c` uses `R.color.offwhite` and `b` uses `android.R.color.white`, and any other index is left alone. From which color goes where, `c` is the unselect callback, `b` is select, and `a` is reselect.

The fix is to map these one-to-one onto the public API. The class will implement `TabLayout.OnTabSelectedListener`. `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `b` becomes `onTabSelected`, all taking `TabLayout.Tab`. The index `tab.d` becomes `tab.getPosition()`, `b(i)` becomes `getTabAt(i)`, and the icon field `a_5` becomes `getIcon()`. I am keeping the body as it is. I could tint the `tab` argument's own icon instead of looking the tab up by index, but fetching through `activity.tabLayout` by index keeps the behaviour identical. The colors, the blend mode and the missing `break` on the last case all stay unchanged. The doc comment's "a_5 drawable" becomes "icon drawable".

Other code has to move with this. `Wup_RecentStoriesActivity` uses the same API and must switch to `getTabAt(...).setIcon`, `getIcon().setColorFilter`, `setTabTextColors` and `addOnTabSelectedListener`. It also calls `a(toolbar)`, `s()` and `o()`, which need their `AppCompatActivity` equivalents. `SavedStoriesTabListener` and `Wup_SavedStoriesActivity` need the same renames, even though that listener's branches are empty. I should check the other screens for leftover `c_2`/`f` references.

There is an edge case. `getTabAt(i).getIcon()` returns null if a tab has no icon. The activity sets icons on tabs 0 and 1 only after `setupWithViewPager`, so the adapter has to supply at least two pages. That constraint is unchanged.

A test should pin down the tints. It should open the Recent Stories activity and check that tab 1 starts off-white. Then it should select tab 1 and check that its icon's color filter is the white SRC_IN tint while tab 0 is off-white. Selecting tab 0 again should swap them back.